The code is hard to read because of terse names and bare magic numbers. In the calendar scheduling code the alarm service handle is called just `am`, and elsewhere preferences are opened with a literal mode value. This is a readability cleanup that should leave behaviour unchanged.

In the calendar code, the method that loads the programmed days gets the alarm service from `act.getSystemService(Context.ALARM_SERVICE)`. It stores it in a final local named `am` and later calls `am.set(AlarmManager.RTC_WAKEUP, ...)` for each day's PendingIntent. The two-letter name tells a reader little once the loop body is far from the declaration. I'm renaming it to `alarmManager` and updating its single use inside the loop. It is a local, so nothing outside the method depends on the name. The random request code and the flags passed to `PendingIntent.getBroadcast` stay as they are.

The same cleanup elsewhere replaces the literal `0` passed to `getSharedPreferences("solidarityribbonprefs", ...)` with `Context.MODE_PRIVATE`. That constant is zero, so preference storage behaves the same. Those files need `Context` imported if they don't already. There is no behavioural test to add. A successful build, plus alarms still firing as before, is enough to confirm it.